The drawing code calls the Density/DrawScope conversion as `B(...)`. Nothing in that name says it turns a Dp value into pixels. Readers can't tell at a glance that stroke widths and radii are converted to pixels. Call sites should read clearly as dp-to-pixel conversions, with rendering unchanged.

In the box-drawing branch of `LazyListLambda`, the stroke width comes from `canvas.B(P.f0_2.c)`, floored so 2.6 becomes 2.0. The corner radius comes from `canvas.B(P.f0_2.d)`. In each case the value is a density-independent size converted to pixels for the `DrawScope`. The name `B` hides that. The comment about flooring only makes sense once you know the input has already become pixels. The integer-rounding variant, used elsewhere as `S` on measure scopes, has the same problem. I'm renaming the float conversion to `dpToPx` and the rounding one to `roundDpToPx`. Wrapping them in helpers would leave the opaque name at the source.

This is a rename only, so the arithmetic stays the same. The `Math.floor` on the stroke, the half-stroke, and the `Stroke` construction are untouched. Every caller has to move at once: the radio-button ring, the inner dot, and the screen-width sizing in `SwitchedFunction1`, plus the measure and corner code in `ComposeContentLambda`. Comments that mention `B`, like the corner comment, need updating too. Existing drawing or screenshot tests should pass unchanged. A small check that a stroke such as 2.6 still floors to 2.0 pins down the behaviour.